Across the adapters, callback and override parameters carry names that are meaningless or misleading: onCreateViewHolder takes arg0/arg1, and the rejection-reason listener's argument is called response. Rename them so the signatures say what they carry, with no change in behaviour.

In this adapter, onCreateViewHolder names its parameters arg0 and arg1, which hides that they are the parent ViewGroup and the view type. The listener interface's OnYuanyinListion takes a String called response, yet its own doc comment says it receives the rejection reason text taken from the tapped posting. Calling it reason makes the signature agree with the comment. The same kind of cleanup probably applies across the sibling adapters, and to callbacks such as OnItemClickLitener, whose zfb becomes name, and Adapter_Xinzi_Add's CallBackListener.

The method bodies stay as they are. They still inflate item_zhaopin_wtg with a null root and ignore viewType. I am not touching method or interface names like OnYuanyinListion, even though their spelling is odd. Renaming those would break every implementer, and a parameter rename does not. Java parameter names are not part of the signature, so implementers compile unchanged. The one risk is a method body that uses the old name, and it has to be renamed with it, as Acvity_zhaopin_add does for xinzi. There is no behaviour to test beyond a clean build.